Several setters on the flight search view model are named for things they do not touch. The one named for a currency code actually sets the nonstop origin airport. The "window days" setter adjusts the bridge stay nights. "Trip length" adjusts the nonstop stay. "Non-stop only" collapses the nonstop inputs panel. "Preferred hubs" replaces the outbound or return buffer sets, and "flexible dates" collapses the main inputs. Anyone reading the UI code, the settings handler or the tests is misled about what each call changes. Each setter should be named for the state it writes, with its behaviour unchanged.

The view model test shows how far the names have drifted from the behaviour. It calls `setCurrencyCode("jfk")` and then asserts that the nonstop result's origin is "JFK". It calls `setNonStopOnly(true)` and expects only `directInputsCollapsed` to flip. It calls `setPreferredHubs(setOf(0), false)` and expects only `returnBuffers` to change. The clamping checks read the same way. `setWindowDays(0)` yields a `stayNights` of 1, and 99 is held at 45. `setTripLength` bounds `directStayNights` at 1 and 60. Several of these setters are a thin copy-and-compareAndSet on `uiState`, so the names are the only problem.

I am going to rename each setter to the field it writes and leave the bodies alone. That includes the default-mask arithmetic in the buffer setter, where the boolean chooses -1025 or -2049 and so decides whether the outbound or the return set is replaced. I considered keeping the old names and adding doc comments or forwarding aliases. I am not doing that, because every new caller would still be invited to use the wrong name. These are final methods on one view model, so a clean rename is cheap. I will also give the parameters meaningful names, such as `collapsed`, `buffers` and `outbound`. The comment on the buffer setter currently talks about "hub sets", and it should describe buffer sets instead.

Every call site has to move with the rename. That means `SearchFormContent` (the expandable section toggle and the nonstop stay stepper), `StayStepAction`, and `SettingsActionHandler`. In the handler, the origin case and the buffers case are affected; the buffers case applies the same set once for each boolean value. While I am in that handler, the literal 8 that caps the recents list and the distinct hub list probably ought to come from a shared catalog constant instead of a bare number. Other callers may exist elsewhere, so I need to search the project for the old names.

The tests should keep pinning exactly the behaviour they pin now, with only the method names changed. The origin setter should trim and uppercase input such as " lhr". The stay nights setter should clamp to 1..45 and the nonstop stay setter to 1..60. After a monthly scan, changing stay nights should clear `monthlyResult` and reset `monthlySearchKey` to "". The inputs-collapsed setter and the buffer setter should each write only their own field, and the single-field `writes` checks already enforce that.